The Javadoc and inline comments in the profile and registration test class are written in Spanish, and so are the comments in other classes across the project. Anyone who does not read Spanish cannot follow what each helper does or why a test step is there. We want every comment translated into English with the same meaning. Spanish UI strings, test method names and identifiers stay as they are, because they match the app's Spanish screens and the existing API. This makes the codebase readable to a wider group of maintainers without changing any behaviour.

Today this test class, PerfilRegistroTest, documents itself only in Spanish. The class Javadoc describes the profile screen (side menu, two tabs, saving) and customer sign-up (Bienvenido, types, submission). The section dividers read "Perfil", "Alta" and "Ayudas". The helpers abrirPerfil, abrirRegistro, rellenar, opcion and dialogo each carry a one-line Javadoc in Spanish. A few inline comments explain the less obvious steps. One says a fresh ServidorFideliza does not know the session token. One says Ana's N.I.F. already has an account at Cafeterías Sol (1011). One says each tab shows one view per option type.

The need is readability for maintainers who do not read Spanish. The other files being updated alongside this one (WSLauncher, WSListener, TransaccionesListAdapter, TraspasoTest) get the same treatment, so this is part of a project-wide translation of comments. I keep the wording consistent with those. For example, I use "side menu" for the lateral drawer and "registration" for "alta".

I only touch comments. Another approach would be to rename the Spanish identifiers and test methods too (abrirPerfil, rellenar, esperar). That would ripple through PruebaApp and the other test classes and turn a documentation pass into a refactor, so I leave all code alone. Spanish text that the tests assert against stays exactly as it is, including the "Debe aceptar las condiciones legales." toast and "Madrid". Proper names the UI shows also stay in Spanish where the comment refers to them literally: "Bienvenido", "Perfil" as the menu entry, and "Cafeterías Sol". A reader can then still match the comment to what appears on screen. The same goes for "idperfil" in the opcion Javadoc, because it names a JSON field.

I need to keep each comment's meaning exact rather than loosely paraphrasing it. The dialogo Javadoc matters most here. It warns that the loading wait is also an AlertDialog, which is why the wait condition excludes ProgressDialog, so the English must keep that distinction. The opcion note must still say that the view's tag carries the option as JSON. The rellenar note must still say that the prefix is the id prefix of that tab's fields.

Nothing else in this class has to change. The imports, assertions and helper bodies stay byte-for-byte identical, so the behaviour of the tests cannot shift. I will check that no Javadoc opener or closer is broken. I will also check that the accented characters kept in names like "Cafeterías" still encode cleanly in the file.

No new test is needed, since no behaviour changes. What should hold is that the suite compiles and passes exactly as before. The thing to review is that no string literal or identifier was altered by accident during translation, especially the literals asserted against the app's Spanish output.